The share dialogs expose their cancel button through a public field misspelled `cnacle`. This makes callers awkward to read and easy to get wrong. The field should be spelled `cancle`, so it matches the layout ids `button_lf_cancle` and `button_pr_cancle`. The field should behave the same as before.

Right now `ShareDialog_lf` declares `public Button cnacle` and fills it in init() from `R.id.button_lf_cancle`. `ShareDialog_pr` does the same with `R.id.button_pr_cancle`. The name is only a typo. Because the field is public, whoever builds these dialogs probably reaches into it to attach a click listener that dismisses the dialog. I'm renaming it to `cancle` in both dialogs so it lines up with the resource ids. I'm not switching to the dictionary spelling "cancel" because the ids use "cancle", and changing them would mean editing layout XML as well. That is more churn than this fix needs.

Nothing else in the dialogs changes. The lookup still runs after setContentView, and the other fields stay as they are. Since the field is public, every caller that touches `cnacle` needs updating too. I still have to search the project for those uses. If I miss one, the build fails at compile time rather than at runtime, so a clean compile plus opening each dialog and tapping cancel is enough to check it.